The request wrapper methods in HttpEngine have misleading parameter names. Many are called "token" even though the value they carry is an id, a search term or a list of ids. Others have leftover names such as "os", "status", "classification" or "channel" that no longer match what the backend receives. Anyone writing a new caller has to read the Retrofit interface to learn what to pass, and passing the wrong value is easy. Each parameter name should describe the value the server actually expects. Request behaviour must not change.

Most static methods in HttpEngine hand their arguments straight through to a BaseApiService call and subscribe the given observer through setSubscribe. Many of these methods share the same shape, and their parameter names do not match the values they pass. getConsumerInfo takes a "token" that ends up in @Query("id"). getAnchorList takes a "token" that ends up in @Query("explain"). getVipTimeOrder takes an "id" that is sent as "type". loginToken calls its second argument "os", but the interface binds it to userChannelCode. The interface carries the same confusion in places: loginToken calls its first argument headImg while annotating it as "token", and several methods use placeholders like "i" and "p".

The worst case is login. It declares phone, code, inviteCode, tel, token, os and JPushCode. The service method it calls ends with phoneUnique and version, so those names clearly describe a different endpoint. From the service side I expect the real order to be headImg, userName, openId, userType, channelCode, JPushCode (bound to phoneUnique) and version. I still need to confirm that against the full login declaration before relying on it.

I am fixing this by renaming only, not by reordering parameters or changing types. Java call sites pass arguments by position, so renames leave every existing caller compiling and sending exactly what it sends today. I could also rewrite these wrappers to take a request object, or reorder them to match the service. Either would force edits at every call site and could silently swap two Strings that happen to share a type. That risk is too high for what is really a readability fix.

A few cases need care. editTeleprompter takes (fetchType, id) but calls the service as (id, fetchType). That swap is already correct today, so I keep the order and only rename "status". In report, "token" becomes desc and "fileUrl" becomes contactInfo. Both the multipart branch and the report2 branch must get the new names, and I should check that the service declarations for report and report2 really bind them that way. For uploadVideo and uploadAudio, "classification" becomes videoLength. In moveWord, editTeleprompterAll and removeTeleprompterAll, the old "token" or "context" becomes id, ids or classificationId, and those names likewise need checking against their @Query keys. Methods that really do take a token, such as logout, createFolder, checkInviteCode and recharge, stay as they are.

On the interface side, I am cleaning up the obvious placeholders at the same time. loginToken's headImg becomes token, getConsumerInfo's token becomes id, and the "i", "p" and "explain" leftovers become fetchType, type, pageNum and userUserId. Every annotation value stays the same, so the wire format does not move. Callers in the activities do not need edits. They are still worth a skim, because a name that now reads wrong at a call site may point to a bug that already exists.

Since nothing should change at runtime, the main check is that the project compiles and that the bytecode behaviour is identical. A worthwhile test runs a few wrappers against a mock server and asserts the query keys and values. For example, getConsumerInfo should send id, editTeleprompter should send id and fetchType in the right slots, and loginToken should send token, userChannelCode and phoneUnique. That pins the mapping down so a later reorder cannot silently swap arguments.